The Javadoc comments on the journey tests begin with job codes such as "J11:", "J13 + J14:", "J22 rule:" or "J20-J22 rules:". One comment also points to another job in passing, "(J59)". These codes mean nothing to anyone who doesn't know the numbering behind them. They clutter the descriptions and will go stale if that numbering changes. Each comment should read as a plain sentence that says what the test checks, starting with a capital letter. Where "rule" or "rules" was attached to a code, that word should stay.

Each test in the home-screen journey class has a one-line Javadoc with a job code in front of the description. The dashboard test starts with "J11:", the report list tests with "J12:", the PDF download test with "J13 + J14:", and so on. The sibling journey classes for videos and PDFs, the tests tab, and practice use the same style, including forms like "J22 rule:" and "J20-J22 rules:". In the videos-and-PDFs class, the "opens downloaded PDF" comment also refers to another job inside the sentence, "(J59)". To a reader without the list behind them, these codes are noise. They are also a maintenance burden, because any renumbering would leave the comments silently wrong.

The description after each code already states what the test checks, so I don't need to rewrite anything. I drop the code and its colon, and capitalise the first word where it was lower case. "the dashboard shows…" becomes "The dashboard shows…" and "no scope ticked…" becomes "No scope ticked…". When a comment opens with a Chinese label such as 自主测评, 查看全部, 下载错题, 发送邮箱 or 书签, there is nothing to capitalise. I leave those exactly as they are.

One option is to keep the codes but explain them somewhere. That still ties the comments to an outside numbering, and the test names plus the sentences already say enough. Another option is to expand each code into a longer title. That would add words without adding meaning. Plain removal keeps the comments short and makes each one stand on its own.

A few cases need care. The combined code "J13 + J14:" on the wrong-question PDF test has to go completely, and the sentence starts with 下载错题, so nothing gets capitalised there. Where the code was followed by "rule" or "rules", the word still tells the reader the test checks a constraint and not a happy path. So "J22 rule:" becomes "Rule:" and "J20-J22 rules:" becomes "Rules:", and the same applies to the practice class's "J56 rules:" and "J55 rules:". The mid-sentence "(J59)" in "a set the download centre saved (J59) opens…" needs removing along with its parentheses, so the sentence reads cleanly as "A set the download centre saved opens…". I also need to check that no code is left hanging in the middle of any other sentence.

The work goes beyond this file. The same clean-up applies to the video/PDF, tests-tab and practice journey classes, and probably to the other journey test classes that use the same convention. I'll search the test sources for the pattern of a capital J followed by digits in comments, so that no stray reference stays behind. Test method names, bodies, assertions and the Chinese strings they compare against stay untouched. Only comment text changes.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the suite still compiles and runs the same as before. Comments have no effect on compilation, so any difference would point to an accidental edit outside a comment. Going through the changed lines should show that each one is a Javadoc line and nothing else.